In the invoice-document forward handler, the local that holds the key of the matched entry is named `lineNo`. It is really the key of the chosen recipient, which gets passed to `forwardInvoice`. The misleading name invites misuse. It should be renamed so it reads as a user key, with no change in behaviour.

The forward callback resets `forwardMode` and `forwardComment`. It then scans `keyValueItems` for the first entry whose value matches `extras[0]`, ignoring case. The key of that entry goes to `ApiClient.forwardInvoice` along with the owner id, the pk id and the comment in `extras[1]`. If nothing matches, the key defaults to "0". The holder is called `lineNo`, but it never holds a line number. It holds the key of the selected recipient entry. I'm renaming it to `userKey`, and I'll update the comment that says the fallback "sends line '0'" so it says key instead.

This is a naming change only. The loop, the break on first match, the "0" fallback, and the throw on a null item value or a non-String `extras[1]` all stay the same. The invoice-detail forward listener uses the same `lineNo` pattern, so I'll rename it there as well to keep the two consistent. A test should check that the matched key, or "0", still reaches `forwardInvoice` unchanged.